The social UI agent has fallen out of step with the reworked social layer, so it no longer builds against it. The network client now needs the current player's id and returns raw server entries. The repositories, the database manager, the event handler manager, the feature flags and the privacy settings have all changed shape. Other social components also expect the agent to serve as their feature, gating, operations and UI-configuration source. The agent needs to work with the new layer without changing what the social screens see, so friends, requests, suggested players and presence keep working.

Right now the agent builds the friends and incoming-request repositories from the context, the user agent, the database manager, the network client, `CloudSaveProvider.get()` and the event reporter. It then calls `observe()` or `refresh()` on it. Player lookups call `networkClient.getPlayer(playerId)` and `searchPlayer(query)` directly, and the fetch methods hand back whatever the client returns. The database manager gets a lambda for the current player id. Feature checks read `friendsFeature`, `presenceFeature` and `notificationsFeature`. None of this matches the new layer. The client's player and list methods take `currentPlayerId` first and return `SocialPlayerServerEntry` values. The list classes take a feature-enabled callback instead of the cloud-save provider and reporter.

So most of the work is re-wiring. Friends, incoming invites and suggested friends move to the new operation classes and their flow, fetch and refresh methods. I pass `::isFriendsEnabled` so each of them can check the gate itself. `FriendsRepository` also takes a log tag, so I add a private `TAG` to the companion object. For outgoing requests, I read the database directly with `getSocialPlayersFlow(currentPlayerId, SocialRelationship.OUTGOING_INVITE)` instead of building a class only to observe it. The outgoing fetch calls `fetchOutgoingInvites`, and the outgoing refresh calls `syncMetrics()` on the outgoing sync class. Single-player calls and the outgoing fetch go through `toPlayerResult` and `toPlayersResult`, because the UI still expects `SocialPlayer` models and the client now returns server entries. Search becomes `fetchPlayerByHandle`, and `sendInvite` goes through `sendFriendRequest(invite.playerId)`.

I could have kept thin wrappers shaped like the old repositories. That would leave two ways of reaching the same data, and the operation classes already own the gating and the database writes. I could also have left the interface list alone and built small adapter objects for `SocialFeatures`, `SocialFeatureGate`, `SocialOperations` and `SocialUiConfig`. The agent already holds the flags, the database, the client and the handler registry, though, so having it implement those views directly is simpler. The new overrides are mostly one-liners that delegate:
- `addEventHandler` and `removeEventHandler` go to register and unregister.
- `getDatabase` returns the database manager, and `getMetricsCollector` returns the network client.
- `featureFlags()` returns `featureFlags`, and `socialUiExperience()` returns the current experience.
- `isFeatureEnabled()` and `isSocialEnabled()` both report the social switch; `isSocialEnabled` becomes an override.
- Block and report read `blocking.enabled` and `reporting.enabled`.

The main edge case is the current player id. Several calls now do `agent.currentPlayerId!!` inside `withUserAgent` or `observeForPlayer`. That only holds if those helpers never run the block before a player is set, and I still need to check that. Flag reads fall back to false when `socialFeatureFlags` is null, while the new block and report checks read through the `featureFlags` getter, which falls back to `SocialFeatureFlags()` defaults. Presence visibility parsing now matches the setting by `id == "GAME_PRESENCE"` and reads `scope`. Null entries in that list are still skipped.

Smaller follow-ons come with it. The handler manager's methods are now `addEventHandler` and `removeEventHandler`. Entry logging moves to `SocialUtil.logEntries`. The notification, player-model and visibility types arrive under new names, and I keep the old local names through import aliases so the rest of the file stays readable. The database manager constructor drops the player-id lambda, so its comment about waiting for the user agent probably needs updating. Callers of the removed repository classes elsewhere will need the same treatment.

Tests should check several things:
- `getPlayer` and `searchPlayer` pass the current player id and map the entry to a model.
- `observeOutgoingRequests` emits the database's outgoing-invite rows for the current player.
- `fetchPresenceVisibility` picks the `GAME_PRESENCE` setting and caches its scope.
- `isFriendsEnabled` is false when no flags are loaded.
- Registering a handler through `addEventHandler` reaches the handler manager.